The time entry screens are inconsistent. The edit screen and its presenter rely on an in-house date/time package and a generic entry-form base class. Sibling screens for adding and copying entries point at other base classes and odd, unclear types. All three should share one time-entry fragment base and one way of attaching params. Times should use the standard ThreeTen LocalDate and LocalTime types, so start and end times mean the same thing across add, copy and edit. The user-facing behaviour of editing an entry must not change.

Right now ModifyTimeEntryFragment extends BaseFragment from the entryform package and attaches its params through FragmentArgs.attach. Its start and end times are typed as chrono.TimeOfDay. That type shows up in showStartTime, showEndTime, startTimeSource and endTimeSource, which read presenter.getState().getStartTime() and getEndTime(). The presenter, ModifyTimeEntryPresenterImpl, builds those values with TimeOfDay.of(hour, minute). The add and copy fragments each go their own way: BaseEntryFragment and BaseParamsFragment in one, ij.BaseTimeEntryFragment and ij.BaseParamsFragment in the other, with unclear types like g_2 for time. That means three parallel base classes and several time types for what is one concept.

I'll move the edit fragment onto TimeEntryBaseFragment with the same two generic parameters, TimeEntryEditState and UpdateTimeEntryParams. newInstance will go through TimeEntryParamsFragment.withParams(params, fragment), the same call the add and copy screens will use. I'll also switch the time type to org.threeten.bp.LocalTime, with LocalDate imported from threeten too. I could keep a thin adapter between TimeOfDay and LocalTime, but that would leave the edit screen the odd one out and force conversions at every state boundary. A straight type swap is cleaner because the presenter and the state feed these methods directly.

This has to land together with the presenter, which needs LocalTime.of(hour, minute) and the io.reactivex Single and Disposable imports. The ModifyTimeEntryView interface has to match the new showStartTime and showEndTime signatures. TimeEntryEditState's getters and withStartTime/withEndTime have to carry LocalTime. DateTimeUtilsKt.formatTime has to accept LocalTime, and I still need to check that. I also want to confirm that TimeEntryBaseFragment offers whatever BaseFragment gave the edit screen, such as the presenter wiring and disposables handling, since the fragment leans on those. Hours and minutes passed through onStartTimeChanged and onEndTimeChanged go straight into LocalTime.of, so an out-of-range value probably throws instead of wrapping.

Tests should check that newInstance round-trips UpdateTimeEntryParams through the new params helper. They should confirm that onStartTimeChanged(h, m) leads to showStartTime being called with LocalTime.of(h, m), and the same for end time. The formatted strings pushed into liveData should stay identical for a sample time such as 09:05.